The application class hands out the logged-in user and the application context under several names. This file uses the cryptic single-letter fields `m` and `H`, and other screens use `mUserBase` and `applicationContext` for the same things. This makes the code hard to read. It is also easy to reach for the wrong field, or to assume two names mean different objects. Every caller should use one clearly named field for the current user and one for the app context. The nickname editor must keep behaving exactly as it does now: prefill, hiding the keyboard, the update request, and saving the new name.

The nickname editor depends on two shared fields on NineShowApplication. It reads the user from `m` to prefill the edit text and to put the cursor at the end of the nickname. It reads the same `m` for the token sent to the updateuserinfo request, and it writes the new nickname back into `m` when the response code is 200. It passes `H` to CommonUtils.hideSoftInput from the timer tasks, which fire after 200 ms. The live-room edit view also prefills from `m`. Nothing in these names says that one is the user and the other is a context.

The underlying problem is naming, not logic. Elsewhere the same user object is reached as `mUserBase` (the dress-up dialog uses it for tokens), and the context is reached as `applicationContext` (the remote API uses it for resource strings). I am settling on `currentUser` and `appContext` as the single names and migrating every reference to them. I am not adding getter methods or a wrapper on top of the old fields. A wrapper would leave several spellings alive and keep the confusion going. A straight rename keeps each call site a one-token change and leaves the behaviour untouched.

The edge cases are the ones the code already has. The prefill calls getNickname().length(), and hideSoftInput still receives the application-level context, as before. The success path still writes the nickname into both the shared user object and the "user_edit" SharedPreferences. The in-memory user and the stored value therefore stay in step exactly as they do now. I am not changing when the toast appears, or the `isLandscape` check that guards hiding the keyboard in the second timer.

The other call sites have to move too: the dress-up dialog's token uses, the remote API's toast strings, and probably many more files that still reference `m`, `H`, `mUserBase` or `applicationContext`. The compiler should flag any I miss once the old fields are gone, but I still need to check that each is gone from the application class. A test should open the editor with a known user and check two things: the field shows that nickname with the cursor at its end, and the request carries that user's token. After a 200 response, the same shared user object and the preferences should both hold the new nickname.